The setter parameter names in the data binding classes don't match the variables they set. In FragmentAnswerBindingImpl, setClickProxy takes "Click" and setViewModel takes "Vm". That misleads anyone reading or debugging the bindings, so each parameter name should match its setter and the field it fills. Behaviour must not change.

In FragmentAnswerBindingImpl, setClickProxy stores its argument in mClickProxy and marks dirty bit 0x40. setViewModel stores into mViewModel and marks 0x20. Their parameters are named Click and Vm, which hints at some other variable. The same kind of mismatch runs through related binding classes. The popularity binding still calls its UserLoginViewModel "listAdapter", and the chat family binding names the proxy parameter "Click" and the item parameter "ShareViewModel". I'm fixing those alongside this one so the naming is consistent everywhere.

Here it is purely a rename of two parameters, ClickProxy and ViewModel, using the capitalised-variable style the other setters already use. Field names, dirty bits, the synchronized blocks and the comments all stay as they are. Java callers can't see parameter names, so nothing outside needs to change for this file. I'll still check that it compiles and that the existing binding behaviour is untouched. A test only needs to confirm that setting each variable still stores it and triggers a rebind.